In PictureCropImageActivity's dispatchTouchEvent, the local flag that records whether a touch event is already handled is named `sup`, which says nothing about its purpose. Give it a name that states what it means, so the crop-drag handling is easier to read, with no change in behaviour.

In dispatchTouchEvent, a boolean called `sup` starts out false. It becomes true when `touching` is set and the action is ACTION_MOVE, which is how the code stops the image from panning while the crop frame is being dragged. After that, the method returns true if the flag is set or if super.dispatchTouchEvent(event) returns true, and false otherwise. The flag's only job is to say "this event is already consumed", but the name `sup` hides that and reads like an abbreviation of super. So I am renaming it to `consumed`.

This is only a rename of a variable local to the method, so nothing outside the method changes and behaviour stays the same. The short-circuit still means that when the flag is true, super is not called. I could also simplify the `== true` comparison and the if/else into a single return, but I am keeping this to a clean rename. No new test is needed. Any existing touch tests should pass unchanged.